The options test reads the sound and vibration settings by field names ("autoPlay", "modeTwoOn") that no longer say what the fields hold. The fields are being renamed to match their meaning. The test should read them under the new names, so it keeps passing and says what it actually checks.

The options test reflects into the game's state with X.get. After pressing FIRE on "Sound Off", it asserts that the boolean read as "autoPlay" is true. After moving down and toggling vibration, it asserts that "modeTwoOn" is true. The engine's fields are getting names that describe what they hold, for example downloadFormat instead of difficulty and onlineFeatures instead of cheatsEnabled, and X.awaitScreen now reads "noSfx" instead of "inTransition". The fields that back these two options are probably being renamed to soundOn and vibrationOn as well. The test looks fields up by string, so nothing fails to compile. It would only fail at run time, or read the wrong field, unless I update both literals.

I only change the two strings. The steps, the awaits and the check that turning vibration on sets the sound label back to "Sound Off" all stay as they are. The test should still pin down that each toggle flips its own flag to true, with the UI list text and the stored boolean agreeing. I still need to confirm which class declares soundOn and vibrationOn, so that X.get resolves them.